GetCustomerAddressListUseCase does not compile. It imports CoroutineDispatcher from an unclear package `au` and Flow, distinctUntilChanged and map from an unclear package `cu`. Neither package resolves in this project. The file should use the real coroutine and flow types so the domain module builds again.

The use case takes a CoroutineDispatcher and returns a Flow. That flow is built with map and distinctUntilChanged, probably over a flow from CustomerRepository. All four symbols come from `au` and `cu`. Those names are unclear and do not match any library the project depends on, so the imports fail and the class cannot compile. The body uses these symbols only by their simple names. That means the fix belongs in the imports: CoroutineDispatcher from kotlinx.coroutines, and Flow, distinctUntilChanged and map from kotlinx.coroutines.flow.

I don't want to add local aliases or wrapper types named `au`/`cu`, because that would hide the problem rather than fix it. The same broken imports show up across other use cases, including odd names like t0_2 and o_2 elsewhere. So this file is one step in a wider cleanup, and other files still need a look. The class body stays the same. A compile check of the module, plus a simple test that the list flow emits Result.Success and drops consecutive duplicates, would pin down the behaviour.